The trade layer has been renamed: the query-result callback the message handler calls and the trade session's cancel call now have new names. The today's-query screen still uses the old names, so it fails to build. It needs to follow the renames without changing its behaviour.

This screen subclasses Layout_Trade_Query and overrides the result callback. It calls the base handling first, and when msg.arg1 is 84 it stops loading and reads the DataTable from msg.obj. The handler that dispatches query results now calls onQueryResult instead of procQueryResult. If I left the old override in place, this class would probably fail to compile because of the @Override annotation. Even without that annotation, its code-84 handling would silently stop running. The cancel path sets cancelHandler on app.tradeSession and then calls cancelOrder(htbh). The session's method is being renamed to cancelEntrust, so that call has to follow.

The fix is a mechanical rename in both places. The super call, the arg1 == 84 branch and the handler setup stay exactly as they are. Other subclasses of the query base probably need the same rename, so I should search for any remaining procQueryResult or cancelOrder references. A check should confirm that a code-84 result still reaches this override and clears loading, and that a cancel request still goes out with htbh.